The agent-application screen opens its agent agreement page from a hard-coded address. Many other screens do the same, each with a different host. The agreement should load from the app's configured API host instead, so that all in-app H5 pages follow one environment setting.

When the agreement text view is tapped, ApplyDaiLiActivity builds a Bundle with a literal URL pointing to a wenben.html page with nameKey=agent. It then launches WebViews with the title "代理商协议". That literal host does not follow the environment. The bind-card, login, register, recharge and withdraw screens each have their own hard-coded host as well. Switching the backend therefore leaves these pages pointing somewhere else. The fix is to prefix the path with URLConst.API_HOST, which the netconnect package already exposes, and import it here. I keep the nameKey query.

The page path probably moves under "h5/", which matches how the sibling screens build it. This assumes API_HOST ends with a slash, and that is worth checking. The other screens need the same treatment. A test should check that the Bundle's "url" equals API_HOST plus "h5/wenben.html?nameKey=agent" and that the title is unchanged.